There is currently no way to store the meeting time slots that the server sends. A fresh list fetched from the API should replace whatever slots are saved locally, so the app offers only current times and never stale ones.

MeetingTimeSlot extends BaseMeetingTimeSlot. Today it can turn stored rows back into MeetingTimeSlotDTO objects, but nothing writes them. The readers being added for events, meetings, messages and posts write rows per id with replace operations and leave untouched rows in place. That approach is wrong for time slots. The server's list is the complete set, and slots that drop out of it have to disappear locally. So I'm adding a static recreate(DbHelper, List<MeetingTimeSlotDTO>) that builds one batch. The batch starts with an unconditional DbOperation.newDelete(TABLE_NAME), then adds one insert per DTO carrying COL_START and COL_FINISH, and hands everything to batchProcess.

Because the delete goes in the same batch, the wipe and the reinsert probably commit together. I still need to confirm that batchProcess is transactional. An empty list simply clears the table. I also have to make sure the sync code actually calls recreate. A test should pin three things down: slots already in the table are removed, the table ends up with exactly the given start and finish pairs, and an empty list leaves the table empty.